The generated CORBA stub for the GetRights interface is cluttered with casts that do nothing. Every call to `_request`, `_invoke` and `getInputStream`, and every read of a status, ulong or wstring, is wrapped in a cast to the type it already has. This adds noise and triggers redundant-cast warnings, which hides warnings that matter. I want the stub, and the matching stubs and servant skeletons, tidied so they no longer carry these casts. Nothing on the wire should change: argument order, reply order, and how each value is read must stay exactly as they are.

Each operation in _GetRightsStub (CheckRightBool, CheckRightDWord, CheckRightString, the three Adm variants and free) follows the same pattern. It creates an output stream with `_request(name, true)` and casts it to OutputStream. It writes the arguments in IDL order, calls `_invoke` and casts the result to InputStream. It then reads the STATUS through `STATUSHelper.read` under an `(int)` cast and reads any out values with `(int)` or `(String)` casts. The ApplicationException handler likewise casts `_exApp.getInputStream()` to InputStream before it raises UNKNOWN with the repository ID.

I believe all of these casts are identity conversions. `_request` and `_invoke` on ObjectImpl are declared to return the portable OutputStream and InputStream. `read_ulong` returns int, `read_wstring` returns String, and `STATUSHelper.read` probably returns int, because STATUS is carried as a Java int. I still need to confirm that the InputStream and OutputStream imported here are the portable types, not a subtype such as the CORBA_2_3 streams. If they were a subtype, the casts would be narrowing and I could not drop them. I also need to confirm that STATUSHelper.read really returns int and not a wider type. That check decides whether each removal is safe. I do not want to rely only on the pattern looking uniform.

I could suppress the warnings with an annotation, or regenerate the stubs with different generator options. Suppression leaves the noise in place, and I have no guarantee that regeneration produces equivalent code. Removing the casts by hand keeps every statement otherwise identical, and a reviewer can check that easily. I am leaving the comments alone, including the one about ulong values above 2^31-1 arriving negative. That behaviour comes from the Java int type, not from the cast, so dropping `(int)` around `read_ulong` changes nothing there. This is only a cleanup, and I am not trying to fix that wrap-around here.

Some edge cases need a look. If `pStrLen` is null, CheckRightString and AdmCheckRightString still fail at `pStrLen.value` after the request is created, exactly as they do now. The order of reads after the status stays the same: length first, then the string. In the exception path, `_is` is still assigned from the exception so the finally block can release that reply. The `free` operation keeps its empty reply.

The same cleanup belongs in the sibling files so the generated code stays consistent. In _SessionManagerStub that means the `ClientSecurityHelper.read` cast and the `(SecAbuseException)` cast on the thrown helper result, which is fine if the helper returns SecAbuseException. In the GetRightsPOA and CacheControllerPOA skeletons it means the `(String[])` on `_ob_ids_` and the casts on each `read_ulong`, `read_wstring` and `read_boolean`. I should also look for other generated stubs in the project that use the same idiom.

A test should show that nothing observable moves. The project has to compile cleanly, with no new warnings, and ideally with redundant-cast linting showing these sites gone. A round trip through each GetRights operation against a servant should return the same STATUS and the same out values. That includes a ulong at or above 2147483648 still coming back negative. An undeclared user exception should still surface as UNKNOWN with the repository ID in its message.